The AppNavigationActions factory, along with its sibling store and service factories, is typed against the opaque i3 types e_2 and i_2. This makes its contract hard to read and ties it to those types. It should instead be typed against Dagger's standard factory and provider interfaces.

Today AppNavigationActionsFactory implements e_2<AppNavigationActions>. It holds an i_2<ActionDispatcher> and exposes it through the private constructor and the static create method. get() calls newInstance(provider.get()), so each call builds a fresh AppNavigationActions from whatever dispatcher the provider hands back at that moment. The names e_2 and i_2 say nothing, and their meaning is unclear from here. Judging by how they are used, they play the part of Dagger's Factory and Provider. So I mean to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The get() body stays the same, and so does the per-call reading of the provider.

I want a direct swap rather than an adapter that wraps i_2 in Provider. An adapter would keep the opaque types alive and add an extra layer for no benefit. The same swap has to happen in SingleArgFactory, IndoorStoreFactory, SettingsStoreFactory, ObvoToStoreFactory, GalleryStoreFactory, PtRouteStoreFactory, SearchPoiStoreFactory and SnapshotStoreFactory. Every caller of create probably needs to pass a Dagger Provider too, and that still needs a look. A test should check that two get() calls return distinct instances and that each one uses the dispatcher the provider returned for that call.